Playback keeps only the index of the chosen play line and looks the line up again in the current vod on every use: starting an episode, saving history, reporting to a watch room, creating a room, and following the host. If the vod's lists differ from the ones the line was picked from, these uses can disagree with what the episode list shows. The line name and episode list chosen when a line is selected should stay fixed for all later uses, so the address played, the saved line, and the titles sent to a room always match the selection.

Right now `setFlag` stores just an int `flag` and fills the episode adapter from `vod.getEpisodes(index)`. Everything afterwards works from that index again. `play` takes `vod.getFlags().get(flag)` and `vod.getEpisodes(flag).get(index)[1]`. History saving calls `vod.getFlags().get(flag)`. `report` and room creation call `vod.getEpisodes(flag).get(episode)[0]`, and the sync handler bounds the host's episode against `vod.getEpisodes(flag).size()`. So the list the user sees comes from one lookup, and each later action does its own fresh lookup through `vod`.

The cause is that an index only means something together with the list it indexed. If `vod` is reassigned, or its lines read differently, between selecting a line and using it, the same int can point to another line's name or addresses. Then the title in the adapter no longer matches the address we send to `SiteCallable`, or the title we send to the room. `getEpisodes` probably builds a new list each call, and `report` runs repeatedly while hosting, so this also repeats that work. I'll check that.

I'll store what the selection means instead of where it was: a `flagName` string and a `lineEpisodes` list of title/address pairs, both taken once in `setFlag` from the same `vod`. One option is to keep the index and guard each lookup with bounds checks. That would stop crashes but not mismatches, because a valid index into changed lists is still the wrong line. Storing the values removes that whole kind of error. Each former lookup then reads the fields: `play`, history, `report`, room creation, and the range check in the sync path. In the detail-loaded path, the resume check and the empty check currently ask `item.getEpisodes(line)` while `setFlag` reads from `vod`. They should use `lineEpisodes` so the check and the play refer to the exact list that was just selected.

In `play`, the work runs on a background thread. I'll copy `flagName` into a local before `App.execute`, so the call uses the line that was selected when play began, even if the user taps another line before the callable runs. The address is already read up front. Both fields start out as an empty string and an empty list, not null. Before any line is chosen, history gets an empty flag name instead of an index lookup into a possibly empty flag list. `report` is still guarded by `episode >= 0`, and the sync path rejects a host index that is negative or not below `lineEpisodes.size()`. The resume condition still compares the saved episode with the list size, as it does now.

The header work in `Site` and `Result` is separate. `Result.getHeaders` now delegates to a static `Site.headers`, with the same behaviour, so nothing here depends on it.

A test should pin down these cases. After `setFlag(i)`, replacing or changing `vod` leaves the address passed to `SiteCallable` and the titles sent in `hostReport` and `create` equal to the entries shown in the adapter. Saved history records the selected line's name. Switching lines while a play request is pending does not change the flag that request uses. A host episode index equal to `lineEpisodes.size()` is ignored, and one below it triggers `play`. Resuming from history starts at the saved episode only when it is below the selected line's size, and a line with no episodes plays nothing.